Sharing pictures from the save dialog fails on current Android versions. The share action creates a file directly at the root of external storage, which newer Android releases no longer allow. The write throws, the frame is dropped, and the share sheet opens with nothing in it or with only some of the pictures. Sharing should work whatever the storage rules are. Each frame should still be added to the device's image collection as a full-quality JPEG and should still be offered together with the others in a single multi-item share chooser.

Right now sharedPicture compresses each frame to JPEG at quality 100 in memory. It then builds a File under Environment.getExternalStorageDirectory(), creates it, writes the bytes through a FileOutputStream, and inserts a MediaStore row whose DATA column points at that absolute path. Under scoped storage, createNewFile or the stream open throws. The catch logs the IOException and the frame never reaches the images list. Relying on DATA as a writable path is also deprecated.

I'll let MediaStore own the file. I insert a row with MIME_TYPE and DISPLAY_NAME set to the existing fenvevo-plus-timestamp name. Then I open an OutputStream on the returned Uri through the ContentResolver, write the byte array, close the stream, and only then add the Uri to the list. That order keeps the current rule that a frame whose write fails is left out of the shared list. I could instead hand out file-provider Uris for files in the app's own storage, but the existing code already registers the images with MediaStore, and keeping that keeps the pictures in the gallery. With no File left, I can drop the Environment, File and FileOutputStream imports and import OutputStream. The debug log now prints picName, since there is no path anymore.

Some edges still worry me. insert can return null, and openOutputStream can return null or throw something other than IOException. Neither case is covered yet, so a null Uri would probably crash rather than be skipped. I should check that before calling this finished. If the write fails after insert, an empty MediaStore row is left behind. On a failed write the stream is also not closed. The ContentValues capacity of 2 still matches the two values I put.

A test should drive the share action through the dialog and capture the started chooser intent. It should assert that the intent is ACTION_SEND_MULTIPLE with one content Uri per frame. Reading each Uri back through the resolver should decode to a JPEG of the frame's size. The test should also check that nothing touches the external storage root.